The announcement screens (image, text and web) are built on a bundled copy of the support-library Fragment, gsc.support.v4.app.Fragment, rather than the platform one. We want to stop depending on that bundled copy, so these fragments should be ordinary platform android.app.Fragment subclasses that any host can attach through its normal fragment manager. Nothing the user sees should change. Attaching, creating views, saving and restoring the text fragment's title and content, the visibility hint, and dismissing progress when the view is destroyed should all keep working as they do now.

Today AnnouncementImageFragment, AnnouncementTextFragment and the web announcement fragment all extend gsc.support.v4.app.Fragment. Their lifecycle overrides (onAttach(Context), onCreate, onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, setUserVisibleHint) are written against that class. Several of these go through the PatchProxy guard first and then call super. Because of that base class, whoever hosts these fragments has to use the bundled support FragmentManager, and the module carries that library along.

The smallest fix is to change the superclass import to android.app.Fragment. Every method these classes override has a counterpart with the same signature on the platform Fragment, so the bodies and the PatchProxy calls stay as they are. I could instead move to a different support or AndroidX artifact, but that just swaps one bundled dependency for another. The platform class is what the goal asks for. I will also update the trailing @Override comments so they name the right parent.

The cases that need care are API levels. On the platform Fragment, onAttach(Context) and getContext() only exist from API 23. The text fragment calls getContext() inside onViewCreated to look up ResourceUtil ids, and the image fragment relies on onAttach(Context) to store its context. If the minimum SDK is below 23, the context would never be set and getContext() would fail, so the minimum SDK still needs a look. The platform setUserVisibleHint is deprecated on newer releases but still present, so the visibility handling should carry over. The bigger knock-on effect is outside these classes. Any activity, dialog or pager adapter that adds these fragments through the bundled support manager has to switch to getFragmentManager() and a platform-compatible adapter, or it won't compile. Those callers, plus any remaining imports of the gsc support package, still need tracking down.

A test should host each announcement fragment in a plain Activity through its platform FragmentManager. It should check that onAttach stores the context and that onCreateView and onViewCreated find the title and content views. It should also recreate the text fragment and confirm that title and content come back from the saved bundle. For the image fragment, it should confirm that onDestroyView still dismisses any progress indicator.